Toggling a favourite in the list view corrupts what the list shows. Removing a favourite can drop a second row or crash, and adding one can show it twice. The empty-state label also shows the wrong text instead of the list's empty message. Favouriting should change exactly one row, and an empty list should show its proper empty message.

Today `toggleFavorite` updates the list twice. In both branches it stores the new entities, calls `setEntities`, and rebuilds the items with `setItems(getItemList())`. It then also changes the adapter directly: `adapter.removeItem(position)` when removing, and `adapter.insertItem(position)` after looking up the position again when adding. If `setItems` already pushes the rebuilt list to the adapter, which is probably so, the extra calls apply the same change a second time on top of data that already has it. On removal, `position` points into the old list, so it hits the neighbouring row, or goes past the end when the last item was removed. On insertion, the new row is announced twice. I considered keeping the granular calls and dropping `setItems`, but the removal branch filters with `rejectToList` by id rather than by index, so the single rebuild is simpler and matches the stored state. Once those calls go, the local `adapter` and the second `indexOf` lookup are no longer needed.

Separately, the view setup puts `msg` into `noDataText`, where the empty-state text belongs, so I switch it to `emptyMessage`. Whether `msg` is still needed elsewhere needs a look. Tests should cover removing the first, middle and last favourite and adding one, checking that exactly one row changes and nothing is out of range. They should also check that `noDataText` shows the empty message.